EndlessScrollListener's onScrolled reads scroll positions through layout-manager methods with short, unclear names. Nobody can tell which value each call returns. It should use the standard, readable RecyclerView layout-manager API, matching the rest of the app's scroll handling, and keep paging behaviour exactly as it is.

Right now onScrolled fills visibleItemCount, offscreenItemCount and firstVisibleItem from calls named H(), J() and j() on layoutManager. GalleryFragment's idle handling uses the same H()/J() pair to mean first and last visible item positions, and that is now being spelled out there as findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll apply the same mapping here, with j() becoming getItemCount(), so each call resolves to the same value it did before.

I'm only renaming calls, not changing logic. That keeps the guard that returns when offscreenItemCount or visibleItemCount is zero exactly as it is. Once spelled out, the local names clearly don't match what the calls return: the first visible position lands in visibleItemCount, and the item count lands in firstVisibleItem. That deserves a separate look, because the zero check then also fires when position 0 is the first visible item. A test should check that load-more still fires at the same scroll point as before.